The music-player listeners and callbacks cast the activity's `binding` field to `ActivityMusicKgBinding` every time they touch a view. That clutters every line and can hide a type mismatch until runtime. Callers should reach the play button, progress bar and bottom bar directly through `binding`.

Right now `onCompletion` in `MusicCompletionListener` reaches the activity through `owner.outer.outer` and casts `binding` to `ActivityMusicKgBinding` before resetting the play icon and the progress bar. The same cast appears in `MusicPreparedListener` and `MusicKgDownloadCallback`. The casts exist because `MusicKgActivity.binding` is probably declared with a broader type. The clean fix is to give that field the concrete binding type. Then every caller can write `activity.binding.play`, and the compiler checks the access instead of a runtime cast.

I could keep a cast helper in each class, but that only moves the noise around. Changing the field's declared type is the one real change. After that, I drop the casts and the now-unused `ActivityMusicKgBinding` imports in each caller. The handler removal, the dialog dismissal and every other behaviour stay exactly as they are. I still need to check `MusicKgActivity` and any other users of `binding`. No test needs new assertions. A build that compiles with the casts gone, and playback completion still resetting the icon and progress to 0, is enough.